The mind-map editor's toasts and dialogs get their text from hardcoded numeric resource IDs rather than named string resources. These messages cover export failure, save success and failure, the progress dialog, and the save button on the exit dialog. The numbers are build-generated and shift whenever resources change, so a later build could show the wrong text or crash looking up a missing resource. Every message should resolve by name so it stays correct across builds. The record list and its tests have the same problem.

MindEditActivity passes raw integers to ToastUtils.showShort and getString. This happens in the export failure branch, in both arms of the save-result ternary (which appears twice, once in the save action and once in the save-and-exit path), in the progress dialog before the tree view is turned into a bitmap, and in rightBtnText of the exit confirmation dialog. Those integers are values from the generated R class, frozen at one point in time. Adding or removing any string resource can renumber them. The calls would still compile, but they would quietly point at a different string or at nothing, and only at runtime.

The fix is to refer to R.string fields instead of literals. The field names in use, such as mind_s_7f110099, are unclear, but renaming them means touching the string resources and every caller. That is a separate cleanup. For now I only need each literal swapped for the field that currently resolves to the same value. The hex suffixes appear to match the decimal literals, but I still need to check each one against the generated R class, especially the two success/failure pairs. Swapping them would silently invert the save feedback.

MindRecordListActivity has the same pattern in its copy toast, its duplicate-name toast, and the four-entry more-menu array, so it needs the same treatment. MindMapFileTest picks menu entries by calling getString with those literals, so it should use the same R.string fields. The test should then confirm that copy adds a file, rename produces renamed.mind, and delete brings the count back to one. That proves the menu labels still line up with their actions.